The guest-login test opens the login screen directly, so it skips the path a signed-out user actually takes: the app starts at the splash screen, which should route to login. The test should start from the launcher screen, follow it to login, and only then check that the guest button opens the website.

Right now guestButtonOpensTheWebsite builds LoginActivityNew with Robolectric.setupActivity. That proves the button loads the site into the WebView, but it never checks that a signed-out launch reaches login at all. If SplashActivity's routing broke, this test would still pass. The new push test already begins at SplashActivity and advances the main looper before waiting for the next screen, so I'll follow the same pattern here instead of building login in isolation.

I'll set up SplashActivity and idle the main looper for five seconds. The splash probably hands off after a posted delay, and idling is what lets it fire. Then I'll use waitForStart(splash, LoginActivityNew.class) and launch with that intent, so the test fails if the splash goes anywhere other than login when nobody is signed in. This needs the Looper and Duration imports. The rest stays the same: click btnGuestLogin, follow to WebViewActivityNew, and assert the last loaded URL.